The live-photo video copy in VivoLivePhotoV1 calls a helper, t1_2.b, from an unclearly named class in the androidx.appcompat.widget package. It should rely on a well-known, documented stream-copy utility, so the copy step is readable and not tied to an obscure widget-package class.

Right now the copy step opens a FileInputStream on livePhoto.videoPath, opens an output stream with Files.newOutputStream (which creates or truncates the target), and hands both to t1_2.b. The name tells me nothing. Judging by the call site, it probably streams the input into the output, but I shouldn't have to guess at a copy buried in an appcompat widget package. Guava's ByteStreams.copy does exactly this with the same argument order. It does not close either stream, so the existing try/finally handling of is and os stays the same. I'd rather use it than write a manual buffer loop.

The same swap applies in the other VivoLivePhotoV1 copy, and the import changes in both. I need to check that Guava is actually a dependency of this module. I also need to look for any remaining uses of t1_2. A test should confirm that the copied file matches the source byte for byte, that videoPath is updated only on success, and that imagePath is left alone.